The posts page list no longer builds after the project's packages were reorganised. The adapter still imports a drawable helper from `util.ThemeUtils`. It also reads each post's embedded images through a field named `mediaItems`, and the embedded-data model probably no longer exposes it under that name. The post list should compile again and behave as before. Each row should show its featured image at medium size, or the placeholder colour when there is none. The category label should keep its randomly chosen coloured background. The home recent list, the bookmarks list and the post details screen have the same problem and should be fixed in the same way.

`PostAdapter` binds each row in two steps. It takes the first item from `content.embedded.mediaItems` and uses its `mediaDetails.sizes.medium.sourceUrl` as the image URL, leaving `imageUrl` null when the list is empty, `mediaDetails` is null or the URL is null. It then picks a background for `categoryName` from five coloured rectangles according to `rand`, loading each one through `ThemeUtils.DrawableUtils.getDrawable`. Both of these break with the reorganisation. The helper import no longer resolves. The embedded images are probably now reached as `featuredMedia`, which is the name the home recent adapter is moving to as well.

For the drawables, I would rather not restore or re-point a project-local wrapper. `androidx.core.content.ContextCompat.getDrawable(context, id)` does the same job, is already what the support library offers, and removes the dependency entirely. The same swap goes into `HomeRecentPostAdapter`, `BookmarkAdapter` and `PostDetailsActivity`'s `updateBookmarkIcon`, so all of them load drawables one way. For the images, I only rename the field access to `featuredMedia` and keep the structure the same: first item only, cast to `MediaItem`, and the same two null checks. This is a rename, not a behaviour change, so I am not reshaping the condition.

On edge cases, `ContextCompat.getDrawable` can return null. Passing null to `setBackground` just clears the background, so a missing resource would not crash. The switch has no default branch, so any `rand` outside 1–5 still leaves whatever background the recycled view had, exactly as now. The image-loading branches below are untouched, so a recycled row still gets either the URL or the placeholder.

A test should bind a post whose first featured media item has a medium URL and check that the URL is what gets loaded. It should also check that an empty list, and an item with null `mediaDetails`, fall through to the placeholder. For the category label, binding with each value 1 through 5 should set a non-null background drawn from the matching rectangle resource.